Reading a stored publish backup currently accepts whatever Java classes the serialized bytes name, and instantiates any of them before the result is checked to be a map. Backups only ever contain ordinary column values: strings, numbers, dates and times, booleans, byte arrays, and the map and list types that hold them. A blob naming any other class should be rejected as "不是备份数据" before that class is used. Reading should stay predictable and limited to the data a backup really holds, and genuine backups must keep restoring exactly as before.

Today `read(byte[] backup)` wraps the bytes in a plain `ObjectInputStream` and calls `readObject()`, then casts the result to `Map<String, Object[]>`. The only type check is that cast, plus the catch of `ClassNotFoundException` and `ClassCastException` that becomes `IOException("不是备份数据")`. By the time the cast fails, every class named in the stream has already been resolved and built, so the cast cannot limit what gets loaded.

The fix belongs in the stream. I'll subclass `ObjectInputStream` inline and override `resolveClass`, checking each descriptor name against a fixed list of JDK value and collection types. Checking after the fact, or filtering by package prefix, would be looser and harder to reason about. Arrays need care. `Object[]` values arrive as `[Ljava.lang.Object;`, so I'll strip the leading brackets, the `L` and the trailing `;` and check the element class. Primitive arrays such as `[B` for blob bytes are accepted outright through a pattern on the full name. `resolveClass` is also called for superclass descriptors, so `java.lang.Number` and `java.lang.Object` must be on the list. `java.time` values serialize through `java.time.Ser`, so that goes on as well. I'll override `resolveProxyClass` to always reject, because backups never contain proxies.

On rejection I throw `InvalidClassException` with the same "不是备份数据" text. It is already an `IOException`, so it leaves the method directly without needing a new catch, and the signature stays the same. The existing catch still covers a wrong top-level type, while classes not on the list are now rejected in `resolveClass` before they can be reported as unknown. I still need to look at the writer side and at what the JDBC drivers return for column values. A driver-specific type, such as a vendor timestamp or a `Clob` subclass, would now fail to restore, and the list would have to grow to cover it.

Tests should round-trip a backup containing strings, each listed number type, the `java.sql` date and time types, a `java.time` value, `byte[]` and null through write and `read`, and compare the result. A hand-built stream that names a class not on the list, and one that carries a proxy, should each fail with `IOException` before any of that class's code runs. A stream holding a non-map top-level object made only of listed types should still report "不是备份数据".